The click listener on the AI chat call screen still calls speech-client methods for state observation, status observation, and pause/resume that the chat-call model contract no longer declares. This breaks the build and stops the hang-up confirmation and the pause/resume toggle from working. The listener should use the contract's current method names and register its listeners the same way the call activity does.

The listener has two branches. The first creates `stateLive` lazily and registers a `StateCallback` through `observeState`. It then reads the `StateInfo` so that only a RUNNING call asks for confirmation before hanging up. The second creates `errorLive` lazily and registers a `LiveDataCallback` through `observeLiveData`. It then checks the Boolean value, and based on the flag `i` it calls `pause()` when the flag is non-zero and `resume()` otherwise. `AiChatModel` now declares `setSessionListener(StateCallback)`, `setHistoryListener(LiveDataCallback)`, `pauseRecording()` and `resumeRecording()`, and none of the old names. `AIChatCallActivity` already wires `stateLive` with `setSessionListener` and `errorLive` with `setHistoryListener`.

I could add alias methods on the contract to keep this file untouched, but that would duplicate the interface and invite drift. Calling the contract methods directly is simpler. The important edge case is lazy initialisation. Whichever side sees a null `stateLive` or `errorLive` first, the activity or this listener, must register the same kind of listener on the client. Otherwise the first caller decides which events feed the LiveData. Mirroring the activity's calls keeps the two paths consistent.

The flag-to-call mapping and the RUNNING check stay as they are. Tests should confirm three things: a click during a RUNNING state shows the confirmation, a non-zero flag reaches `pauseRecording` and zero reaches `resumeRecording`, and lazy creation registers the session and history listeners on the client.